The rack screen and the miner central screen lean on bare numbers whose meaning lives somewhere else. The rack screen hard-codes how many drive slots one blade shows before the player inventory starts. It also hard-codes the special slot id that means "clicked outside the panel". The miner screen passes raw NBT tag type ids when it reads its lists. The code is hard to read, and if the rack's per-blade count ever changes, the screen will silently lay out and hover the wrong slots. I want these values tied to their real sources. Nothing the player sees should change.

In the rack screen, slotX, slotY, the slot background pass and the drive tooltip all split the menu's slots at a literal 10. Below it a slot is a drive slot of the current blade page, placed in rows of five at 40 px steps starting at top() + 51. From it onward a slot is player inventory, laid out nine per row at 18 px from top() + 157. The same 10 decides which slots get the dark fill when menu.blades is 0. It also limits which hovered slot may be matched against the polled "drives" list. Separately, mouseClicked sends -999 when the player clicks outside the panel while carrying an item, so the carried stack gets thrown out.

The trouble is that 10 is really the rack block entity's count of drive slots per blade. The screen just repeats the number instead of reading it. If the block entity's number moves and the screen's doesn't, inventory slots get drawn as drives and hover lookups index the wrong entries. -999 is the vanilla container menu's marker for an outside click, and writing it by hand hides that. The miner central screen has the same kind of problem with 8 and 10 passed to getList: the comments explain them, but the tag type constants would make that unnecessary.

So I'll import RackBlockEntity and use its per-blade constant at every place the screen currently writes 10 for that boundary. That covers both branches of slotX and slotY, the blades-equal-zero fill and the hovered-slot check. I'll use AbstractContainerMenu.SLOT_CLICKED_OUTSIDE for the outside click, and Tag.TAG_STRING and Tag.TAG_COMPOUND in the miner screen. I'm not adding a screen-local constant, because a second copy of the number is exactly the drift I want to avoid. The block entity owns the slot count, so the screen should read it from there. I still need to confirm that the per-blade value on RackBlockEntity is 10 and that the menu builds its drive slots from the same value. If it doesn't, the screen would agree with the block entity but not with the menu's slot order. I also need to check that AbstractContainerMenu is already imported in the rack screen.

Some literals stay, and the limits need to be said plainly. The five-column wrap, the 200 and 162 band widths and the slot >= 37 hotbar test are still fixed numbers. The 37 in particular assumes the inventory starts at slot 10, so the layout follows the constant only at the drive/inventory split. A different per-blade count would still need the hotbar offset and the drive grid reworked by hand. The doc comments that speak of "slots from 10 on" and slot 37 stay accurate only while the value is 10. I'm leaving those parts as they are rather than generalising the grid in a change that should not alter behaviour.

The tooltip guard keeps its other conditions. The hovered slot must be below the boundary and inside the entries list, and the poll's page must match menu.page. Swapping the literal doesn't touch that logic. The same holds for the miner screen: getList with the named constants returns the same lists, because the constants name the same tag ids.

A test should show that nothing moves. For every slot index in the menu, slotX and slotY should return the same coordinates as before: drive slots in two rows of five, inventory rows from top() + 157, and the hotbar 4 px lower from slot 37. A click outside the panel while carrying an item should still drop the stack. The miner screen should still read selected and active miners as strings and the worker list as compounds. A quick in-game check of hover tooltips on a populated rack page would confirm the polled-drive match still lines up.